In the activity that shows a user's collect (receive-payment) QR code, the ImageView field is still named as if it held a pay QR code, even though it is bound to the collect-QR view in the layout. This mismatch misleads anyone reading or maintaining the screen. The field name should match the collect QR image it displays. Behaviour should stay exactly the same.

CollectQrcodeActivity holds an ImageView field called image_payqr, but onCreate binds it with findViewById(R.id.image_collectqr), the collect QR view. The field is then given a bitmap built by CodeUtils.createImage from API.Domain plus the pay.html path and the "qrcode" intent extra, at 500 by 500. When the user has an avatar, no logo is passed in. When the user has none, the R.mipmap.logo bitmap is embedded. So the only problem is the name. It looks copied from a pay-QR screen and suggests the wrong purpose. The layout id already says the right thing.

I'll rename the field to image_collectqr so it matches the view id, and update its three uses: the findViewById assignment and both setImageBitmap calls. I'm not renaming the layout id or the URL path. They are outside this narrow cleanup, and the id is probably shared with the layout XML. The field is private, so nothing outside the class depends on it. No test is needed beyond confirming that it compiles and the QR image still appears in both the avatar and no-avatar branches.